The coroutine classes, starting with FireAdLoadFailedEventCoroutine, import the Kotlin and kotlinx.coroutines runtime types from short package names that don't exist. Examples are `intrinsics`, `coroutines`, `jvminternal`, `functions` and `scope`, so these classes don't resolve against the real libraries. They should refer to the real runtime types so the module compiles and links against the actual stdlib and coroutines jars.

Right now the class pulls in CoroutineSingletons, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from bare packages. These are `intrinsics`, `coroutines`, `jvminternal`, `functions` and `scope`. Oddly, ResultKt and Unit already come from `kotlin`. Since the stdlib and kotlinx.coroutines publish these under kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, nothing resolves as written. I'll point each import at its real package. I won't add local shim classes under the short names, because that would split the types away from what the runtime actually hands the lambda.

The class also implements the raw Function2. I'll give it explicit Object type arguments so it matches how a compiled suspend lambda erases its signature, and so javac stops warning about raw types. The other coroutine classes use different bogus prefixes for the same types, such as `suspension`, `runtime` and `async`, so they need the same treatment. A few of them probably also need unrelated types corrected, like the location and analytics classes. The real check is that these classes compile against the real jars. After that, a test could launch a coroutine and confirm the listener receives the failure callback.